SettingsActivity refers to its preferences XML, strings and dialog icon by bare integer literals such as 2131755480 and 2131230830 instead of by name. These numbers go wrong as soon as resources are added, removed or renamed, because the build reassigns IDs. The screen would then silently show the wrong text or icon, or crash. A reader also cannot tell which string a dialog shows. Every resource reference in this screen should point at its named resource, so the settings page, plan-switch prompts and MWS dialogs keep working as resources change.

Right now SettingsActivity calls addPreferencesFromResource, getString, setIcon and similar methods with raw integers. The plan-switch summary, the switch confirmation, the MWS sign-up and success dialogs, the FBA restrictions notice, the error titles and the switch-failure message all depend on these literals. The literals only happen to match whatever the current build's R class assigns. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The same pattern shows up in LoginActivity, HistoryActivity, PluginsActivity, ProNonProChooserActivity and AddToBuyListDialogFragment, so I am cleaning those up together.

The fix is to replace each literal with the matching R.xml, R.string or R.drawable field. In this file that means R.xml.pro_settings, R.string.proText and R.string.nonProText, R.string.switch_plan_summary, R.string.subscription_plan_confirm_switch_message, R.string.mws_sign_up, R.string.mws_sign_up_message, R.drawable.dialog_icon_mws, R.string.ok, R.string.cancel, R.string.fba_restrictions_enabled_message, R.string.error, R.string.success, R.string.alert_dialog_message_mws_success and R.string.switch_plan_failed_message. I will check each pairing against the generated R class, not assume it. A literal paired with the wrong name would compile fine and quietly change what users see. I am not adding constants or a lookup helper, because the generated R fields already are the named constants. A second layer would only be another place to drift.

Some calls already use android.R.string.yes, no and ok. Those stay as they are, because they refer to framework resources, not app resources. That means the file ends up using both R.string.ok and android.R.string.ok in different dialogs. Unifying them would change visible text, so it is out of scope here. The logic around the literals does not change. The two getString calls with format arguments keep passing planNameToSwitchTo and actionBarSubtitle in the same position, and stringId remains an int.

There is one subtle spot to protect. In onCreate the summary names the plan the user would switch to: a pro merchant sees nonProText, and everyone else sees proText. In the failure handler the mapping is reversed, so the message names the plan the user is still on. Swapping the literals for names must keep both branches pointing the right way. The names make that easier to check than the numbers did, and the existing comments describe the intent.

Beyond the classes listed above, I should search the module for any remaining large integer literals passed to resource APIs, such as setContentView, inflate, overridePendingTransition, ContextThemeWrapper themes and setIcon. The same fragility applies wherever they appear. Each file needs R imported from the app package if it is not already in scope.

For testing, I would open the settings screen and confirm that the preference hierarchy loads. I would also check that the switch-plan summary shows the opposite plan name for both a pro and a non-pro user. A forced switch failure should produce the message naming the current plan. The MWS sign-up dialog should show the expected icon, title, message and OK/Cancel labels. A Robolectric-style test that resolves each string through getString and compares it against the expected resource value would catch a wrong pairing. The build itself will catch any name that does not exist.